The sample-fetch worker test sets a JVM system property that points FirebaseDatabase at a temporary samples file, and it never clears it. That leaked setting can redirect later tests in the same JVM to a stale or deleted file, so each test should leave the property unset when it finishes.

Right now setUp calls AppTestSupport.reset() and then System.setProperty with FirebaseDatabase.SAMPLES_FILE_PROPERTY pointing at file.path. Nothing undoes that. System properties are global to the JVM, so once this test class runs, any later test that reads the property probably gets this class's temp file. That file may already be gone, or hold a tree written for a different case. The result would be failures that depend on test order.

The cleanest fix is a JUnit @After method that calls System.clearProperty for the same key, which means importing org.junit.After. I could instead save the previous value and restore it. But setUp never reads a prior value, so clearing matches what this class assumes. Whether other test classes set this property too still needs a look. A useful check is that after tearDown, System.getProperty for the key returns null.